The view holders and adapters do their null checks through a helper called Hx0, whose methods j, k and h say nothing about what they check. A reader cannot tell which check runs on a findViewById result and which runs on a parameter. The checks should use the standard Kotlin null-check calls under their real names, with the same behaviour and the same messages, so the code is easier to read and to maintain.

In MentionViewHolder, the constructor calls Hx0.j on each findViewById result except the profileLayout one, with the label "findViewById(...)". onClick calls Hx0.k on its View parameter with the label "v". Elsewhere in the codebase, Hx0.h is used for a check with no message. From how these calls are used, j probably checks an expression value, k a parameter, and h a bare non-null assertion. Kotlin's Intrinsics has the matching calls checkNotNullExpressionValue, checkNotNullParameter and checkNotNull. I will use those directly and import kotlin.jvm.internal.Intrinsics, passing the same label strings so any failure message stays the same. I prefer this to renaming the Hx0 methods, because a wrapper with a better name is still a wrapper, while the standard names are what a Kotlin-aware reader already knows.

This is part of a wider sweep. Other adapters and holders get the same swap. Where they also refer to unclear names such as androidx.recyclerview.widget.g and o, or to StringUtils.isBlank, those references have to move to RecyclerView.Adapter, RecyclerView.ViewHolder and StringsKt. In this file, the cast of profileLayout and the click handling stay as they are. Before I delete Hx0, I still need to check whether anything else uses it. A test should confirm that a missing view or a null click argument still throws with the same label, and that a valid layout binds exactly as before.